Several local names in the store list activity don't say what they hold, and that makes the code harder to read than it needs to be. The soft-keyboard helper calls its input method manager "local…". The brand picker takes a category id under the name catId2. The panel-hiding method names its transaction after a fragment manager. The list-loading task keeps the city id in a variable called uid. Readers can be misled, especially by uid. I want these names to describe their contents, with no change in behaviour, in line with the same cleanup in the other store screens.

The store list activity works, but several of its local names mislead. In the keyboard-hiding helper the manager is called localInputMethodManager. The panel-hiding method begins a FragmentTransaction and names it localV4FragmentManager, so it reads as if it were the manager and not one transaction on it. Two of the three panels it looks up by tag are localCategoryFragment and localBrandFragment. showBrandFragment takes its category under the name catId2, which hints at a second id that doesn't exist. Worst, the list-loading task's doInBackground reads PccnApp.getInstance().appPrefs.cityId into a variable named uid, sends it as "aid" and logs it as "aid = ". Anyone reading that would think a user id goes to the server.

The fix is local renames only. The manager becomes inputMethodManager and the transaction becomes transaction. The parameter becomes categoryId. The city value becomes cityId, matching the field it comes from. For the tag lookups I'll use categoryPanel and brandPanel. I could reuse categoryFragment and brandFragment, but those names are already fields of the activity. showBrandFragment uses both, assigning brandFragment from findFragmentByTag and checking categoryFragment, so plain local copies would shadow them in the hide method and invite confusion. "Panel" also matches the comment there, which speaks of all three panels. sellerTypeFragment is already clear, so I leave it alone.

I also considered doing more here. That could mean building the transaction once per activity, or pulling the three repeated setCustomAnimations/hide blocks into a helper. It could also mean swapping the literal "input_method" for Context.INPUT_METHOD_SERVICE, which the comment already names. I'm not doing any of that, because this is a naming pass, the same kind being done in StoreDetailActivity, StoreActivity and SearchStoreActivity. Anything that touches flow should stand on its own.

Some things have to stay exactly as they are. That covers the request keys "catid" and "aid", the log text "aid = " and the fragment tags "fragmentCategory", "fragmentBrand" and "fragmentSellerType". The R.anim.slide_in_from_bottom / slide_out_to_top animations stay, and so does the order of hides before the one commit. After the commit brandShown, categoryShown and sellerTypeShown are still cleared. In showBrandFragment the new parameter name has to be used at the one place that reads it, the putString("catid", …) on the new BrandFragment's arguments. I need to make sure no other reference to catId2 is left in the method body, and that categoryId doesn't collide with a field of the same name in this class. The task already uses a separate catId field, so that should be fine, but it still needs a look. Likewise, cityId inside the AsyncTask mustn't shadow anything the rest of doInBackground relies on.

There are edge cases to watch. The keyboard helper still does nothing when getCurrentFocus returns null, and it still sits inside the existing try/catch. In the hide method each panel is still hidden only if its tag lookup returns non-null, so panels that were never created are skipped as before.

No new test is needed, since the output is unchanged. The existing build and any UI checks should pass as they are. If there is a test for the list request, it should confirm that the "aid" parameter still carries appPrefs.cityId. It should also confirm that the brand picker still gets the chosen category under "catid". A grep for the old names in this file should come back empty.